The SOAP client checks a reply for a SOAP Fault in two places: the handler for HTTP 500 replies and the normal reply evaluation. Each repeats its own parse-and-look-for-Fault steps. A 500 reply carrying a Fault and a normal reply carrying one should be judged the same way, without two copies that can drift apart.

Today, when the transfer fails with error 151 and a message starting with "500", the handler resets xmlParser, feeds it getTransferredData(), flushes it and sets the XPath to /Envelope/Body/Fault. Any parser exception there rethrows the original error; otherwise it throws 11173. evalPacket does the same reset, input and flush, then probes for the Fault element, setting a local fault flag and swallowing the lookup exception, and throws 11173 if the flag is set. The two routes do one job with slightly different code.

I'll move the parse-and-probe part of evalPacket into a method that returns the fault flag, and call it from both places. In the 500 handler I catch its exceptions and treat them as "no fault", so unparsable bodies still surface the original error, as now. In evalPacket, parse errors still propagate, and the parser keeps holding the parsed reply for the parameter extraction after it. I still need to check that this extraction sets its own XPath rather than relying on state left by the Fault probe. Tests should cover a 500 with a Fault body (expect 11173), a 500 with a non-XML body (expect the original exception), and a 200 reply with and without a Fault.